The event dispatcher still routes several cases through the legacy `entryform`, `passwordedit`, `passwordeditmodel`, `setupui` and `shared` packages. The password edit screen and the entry form now live under `app.editpassword` and `app.passwords2`. The dispatcher should send edit events and form events to those current view models, using their event types and handlers. Text input and key-down checks should no longer depend on the old helper modules. This matters because the legacy packages are being retired, and the dispatcher should not keep them alive or call stale screen implementations.

Right now the dispatcher imports `EntryFormEventJob` and `EntryFormViewModel` from `entryform`, `PasswordEditViewModel` from `passwordedit`, `PasswordEditEvent` from `passwordeditmodel`, `SetupKt` from `setupui` and `SharedKt` from `shared`. Case 9 casts the argument to `PasswordEditEvent` and the receiver to the old view model. It then launches an `EditEffectHandler` built with a trailing null continuation. Case 18 does the same thing for `FormEvent`, launching an `EntryFormEventJob`. In the key path, typed text goes to the handler through `SharedKt.commandsOf`, and the key-down test goes through `SetupKt.sameKeyType(typeOf(keyEvent), 2)`.

The cause is that the screens moved. The edit view model and its event type now live in `app.editpassword` and `app.editpassword.event.EditEvent`. The form screen's view model is `app.passwords2.PasswordEditViewModel`, and its logic is in `app.passwords2.EventHandlerKt.handleEvent`. The old job classes probably are not the right entry points any more. `EditEffectHandler` in particular no longer takes a continuation in its constructor, so I construct it with the event and view model and call `invoke(continuation)`.

`CoroutineLauncher.launch` still expects a suspend lambda shaped as a `Function2`. Rather than write new job subclasses, I pass a `Function2` lambda that receives the scope and continuation, ignores the scope, and forwards the continuation to the suspending call. The dispatcher then stays thin and the work stays in the screen packages. The launch flag value 3 and the null context stay as they are. The name clash between the two `PasswordEditViewModel` classes forces one choice. I import the `app.editpassword` one for case 9 and fully qualify the `passwords2` one in case 18, so the casts cannot be confused.

For the helpers, I replace `commandsOf(textAndSelection)` with a single-element `listOf(textAndSelection)`. That assumes the handler accepts a plain list of the text-and-selection value. I need to confirm that `commandsOf` did nothing beyond wrapping, such as splitting or filtering empty input. I replace `sameKeyType` with a direct `== 2` comparison on the key type, assuming it was plain equality. If `typeOf` returns a boxed or value type, I have to check that `==` really compares values and not references. The editable and non-editable branches, the `cachedX` reset, and the command-0 meaning "unconsumed" behaviour are unchanged.

Other files need matching work. The view models must expose what `p0.i` needs for a coroutine scope, and the old packages can be deleted once nothing else imports them. Tests should pin down four things. An `EditEvent` dispatched through case 9 reaches the `app.editpassword` view model. A `FormEvent` through case 18 reaches `handleEvent` with the `passwords2` view model. Typed text on an editable field delivers a one-element list and clears `cachedX`, while on a non-editable field it returns false. A key-down event with no mapping stays unconsumed.